On devices connected by Ethernet while Wi‑Fi is switched on but not joined to a network, the IP address lookup returns "0.0.0.0" instead of the device's real address. The lookup should return the usable Ethernet address whenever Wi‑Fi has no actual connection.

Right now `getIpAddress(Context)` trusts `wifiManager.isWifiEnabled()` alone. If the Wi‑Fi radio is on, it reads `getConnectionInfo().getIpAddress()` and converts that int with `intToIp`, even when no network is joined. In that state the int is 0, so we report a zero address. The interface-scanning fallback, `getIpAddress()` with no arguments, runs only when Wi‑Fi is disabled. That is why Ethernet-connected boxes with Wi‑Fi left on get the wrong answer.

The smallest fix is to also require a non-zero Wi‑Fi IP before taking the Wi‑Fi path, and otherwise fall through to the interface scan. I'd rather not go through ConnectivityManager to detect the active transport type. The zero check directly captures "Wi‑Fi has no address" and keeps the existing structure. I'll update the comment to mention the not-connected/Ethernet case.

A test should cover three cases. Wi‑Fi enabled with IP 0 should take the fallback. Wi‑Fi enabled with a real IP should still return the Wi‑Fi address. Wi‑Fi disabled should behave as before.